Parameters across the app's views, fragments and activities carry two nullness annotations side by side: androidx's @NonNull/@Nullable, and a second pair, NonNullMarker and NullableMarker, from an annotations package. The second pair adds clutter and a dependency without adding information. Each parameter should keep only the androidx annotation so the code reads cleanly.

Right now every constructor of HelperNestedScrollView marks its Context as @NonNull @NonNullMarker and its AttributeSet as @Nullable @NullableMarker. That is the same nullness fact stated twice. The androidx annotations already tell lint and Kotlin callers what they need, so NonNullMarker and NullableMarker only pull in imports from the annotations package. The fix is to drop the marker annotations and their two imports. The androidx ones and the constructor signatures stay as they are. The three-constructor chain stays too, with the one- and two-argument forms delegating down to the defStyleAttr form that calls super and builds RoundGradientDrawableHelper. The labelFor calls stay untouched. I'm keeping androidx rather than the markers because androidx is already imported and the framework overrides in the other classes use it.

The same cleanup has to happen wherever the markers appear. That includes HelperTextView, RoundImageView, BaseWebFragment, ModuleWebFragment, RedPacketFragment, MainActivity and SmileRedPacketDialogActivity, plus any remaining users. SmileRedPacketDialogActivity imports only NullableMarker, so I'll remove just that one there. Once no user is left, the annotations package itself can probably go, but its build setup needs a look first. No behaviour changes. The check is that the project compiles with no remaining reference to either marker.